The add-person composer has several small bugs in edit mode and in user search. When an existing item has no image or video thumbnail, opening it for editing can crash. The TikTok field is pre-filled with the Discord handle. Clearing the image hides only the preview and leaves its container showing. Each time the users list is bound, it gains another scroll listener, so paging can fire more than once. Next-page results for a user search go to the wrong list. Editing a person should be stable, and each field and list should show the right data.

When an existing item is loaded for editing, the URL comes from item.image?.url or else item.video?.thumbnail?.url, so it can be null. The code passes it straight to Uri.parse and then force-unwraps it with url!! for loadUsingSharp. A null URL therefore throws. I only want to set viewModel.mediaUri when there is a URL. I also want to stop forcing the value into loadUsingSharp. Whether loadUsingSharp accepts a nullable string still needs checking. If it doesn't, I'll guard the whole preview block instead. The container is still made visible even when the URL is null, and I should check how that looks.

The TikTok line is a plain copy-paste slip: the tiktok edit text is filled from socialMediaHandles.discord. It should use socialMediaHandles.tiktok. In the branch that hides the image, the code sets imagePreview to GONE but leaves its imagePreviewContainer visible. That is inconsistent with the code that shows the preview, which toggles imagePreviewContainer. Hiding the container, in both the edit and the new-item paths, keeps the two sides in step.

For paging, the block that binds usersList calls addOnScrollListener every time it runs. I can't tell from here how often it runs. If it runs more than once, listeners pile up and one scroll near the end can ask for the next page several times. Calling clearOnScrollListeners first is the simplest fix. Storing one listener as a field would also work, but it means more state to manage. Before clearing, I need to make sure nothing else adds a listener to usersList that I would wipe out.

onGetUsersNextPageSuccess always updates usersAdapter. When a search is active, shown by a non-empty viewModel.usersQuery, the list probably shows existingUsersAdapter. So the new pages should go there, and the plain adapter is the fallback. Tests should cover editing an item with no media without a crash, loading a TikTok handle, and container visibility after clearing. Another test should check that one scroll to the end makes one page request. A last one should check that next-page results land in the right adapter for an empty and a non-empty query.